In the post search screen, the loading dialog stays on screen forever when a search request fails or when no search request is sent at all. Deleting a post that fails over the network gives no feedback either. The spinner should always go away, and a failed delete should tell the user.

Right now the search method's error handler only forwards the event to `listener.onError`. It never dismisses the progress dialog. When the guarding condition isn't met, no request goes out at all, so the listener is never called and the dialog is never closed. The delete request's `handleError` is empty, so a network failure leaves the spinner up with no message. The cause is the same in each case: only the success paths close the dialog.

I'll call `dismissProgressDialog()` at each exit point. That means the search error handler, a new else branch that also reports `listener.onComplete(false)` so callers such as list refresh can finish, and the delete error handler, which also shows a short toast saying the delete failed and to check the network. I could move the dismissal into a shared handler base, but the handlers are anonymous and local, so local calls are the smallest fix. A test should cover a search that never starts, a search error and a delete error, and check that the dialog is dismissed in all three and that a failed delete shows a toast.